The signup code, and other app modules, import the Kotlin runtime through short, unclear package aliases such as ez and fz, and call null checks by cryptic names like Intrinsics.d. These should point at the standard Kotlin runtime packages and named checks so the code reads clearly and links against the real library.

IntegerToMessageMapper extends Lambda and implements Function1, both taken from the aliased packages ez and fz. Its invoke asserts the Integer with Intrinsics.d before passing it to TextRef.CREATOR.ofResource with ResourceIds.minimumAgeHint. Nothing is wrong in the logic. The trouble is that these aliases hide what the classes are. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I am replacing d with checkNotNull. That check keeps the same role, throwing when the integer is null. The returned text and its argument stay the same.

A local shim that keeps the short names would be less honest than depending on the Kotlin runtime directly. The same switch is needed in the sibling selectors, where g becomes checkNotNullParameter. It also covers the tipping, ride and onboarding modules, some of which use other aliases such as runtime, functions and lang.Unit, and other files still need a check. A test should pin down that a non-null integer gives the minimumAgeHint text, and that a null still throws.